The gauge/core-recommendation screen works, but its code is hard to read and easy to break. The mode preference keys ("yzm_one", "yzm_two", "yzm_three") are typed out as bare strings many times here and in the gauge screen, so one typo would quietly read the wrong flag. Several names mislead: a boolean called gender, hardness parameters called hard and soft that are really left and right values, inputs named s and s2, a misspelled "righr", and bare -1/-2 popup sizes. Readers should be able to follow the code without guessing. Nothing the user sees or that is sent to the bed should change.

Today the start button's onClick, the two countdown timers and the cancel paths each read the selected mode with PreferenceUtils.getBoolean and the literal keys "yzm_one", "yzm_two" and "yzm_three". They always check them in that order and fall back to mode one. GaugeActivity repeats the same chain. The keys are the contract with whatever code writes these preferences, and nothing ties the copies together. I want every caller to read them from one shared definition in the existing Constance utility class, and I'll update GaugeActivity at the same time. The constants must hold exactly the same strings as before. If they don't, flags already stored on users' devices won't be found and every check falls back to mode one. I need to confirm those values before anything else.

The rest is naming. The field gender is true for male, and the comments around showGenderPop and the default sex assignment already have to explain that. Calling it isMale makes those explanations almost unnecessary, and I'll update the comments to use the new name. caculateLevel returns whether the weight and age inputs are valid, and it also sets gauge_res as a side effect. Its result is stored in a local with the same name as the method, which reads badly in the four conditions. levelValid says what the value means. Inside caculateLevel, s and s2 become weightText and ageText. I'm leaving the misspelled method name alone to keep this change focused on clarity at the call sites and in the parameters.

hardThree and hardTwo take parameters called hard and soft but pass them straight on as sendTwoOrThree's valueLeft and valueRight. Those names suggest a meaning the payload doesn't have. The payload order is left hardness, right hardness, left waist, right waist, so valueLeft and valueRight match what actually happens. The righrDecimalToBinary locals in sendHardone and sendTwoOrThree get the obvious spelling fix. The concatenation order stays exactly the same, because that order decides which side of the bed receives which value.

In showGenderPop, the PopupWindow is built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment, and I still need to check that ViewGroup is imported in this file. The temporary width variable goes away and setWidth takes metric.widthPixels * 9 / 10 directly, which gives the same integer, for example 972 on a 1080 px screen.

I'm keeping the non-short-circuit & operators as they are. caculateLevel is called once, before the conditions, so the operators don't affect its side effects here, and changing them isn't part of this work. The branch structure, which flags get cleared and which messages get sent stay as they are.

Since behaviour must not change, tests should pin down the existing results. caculateLevel should set gauge_res to 55 for female, weight 55, age 30, and to 85 for male, weight 65, age 60. It should return false and set the error on etWeight or etAge when either input is empty. sendTwoOrThree should produce the same payload, in left, right, left-waist, right-waist order, for a given set of inputs. The mode-key constants should equal "yzm_one", "yzm_two" and "yzm_three". A quick manual check that the gender popup is still 9/10 of the screen width and anchored at the bottom would confirm the popup change.